The notification schedule edit screen is out of step with the rest of the permissions module. Its alert dialogs, its standalone setting and the shared "notifications dialog shown" flag are still used through older names. Other screens are moving to one vocabulary: a content argument, confirm and cancel click callbacks, and button and left-button titles. This screen's call sites need to follow. The goal is one consistent way to build these dialogs and set these values across all permissions screens. Behaviour must not change: same dialog text, same analytics events, same retry and cancel handling.

This fragment sets the view model's standalone mode through a setter call in onSafeCreateView, before any view-model state is read. The value comes from the arguments: a missing bundle gives false, and a bundle without the key gives true. It builds two alert dialogs through alertComponentFactory.createAlertDialog. The update-error dialog passes alertContent and positiveClickAction. The connection-lost dialog passes positiveButton and negativeButton titles inside AlertContent, plus positiveClickAction and negativeClickAction. When tearing down, it clears the shared shown flag with PermissionsComponentFactory.setNotificationsDialogShown(false), but only for standalone instances.

The sibling fragments each pass the dialog callbacks under a different name: onPositiveClicked, onPositiveButtonClick, onPositiveButtonClicked. They are all being moved to onConfirmClicked and onCancelClicked, with buttonTitle and leftButtonTitle for the button labels. This screen has to use the same names. I could keep the old names here through some compatibility overloads, but that keeps the fragmentation we are removing. So I am simply updating the call sites to the named arguments and to plain property assignment: viewModel.isStandalone and PermissionsComponentFactory.notificationsDialogShown.

The details that must survive are mostly wiring. The confirm callback on the connection dialog must still dispatch the accepted=true analytics event and call retryLastRequest. The cancel callback must still dispatch accepted=false and call retryCanceled. The update-error confirm must still dispatch the unable-to-save event and call onErrorDismissed. The title, message and buttonTitle of the update-error dialog stay as they are. The standalone expression and its ordering before binding inflation stay identical, so the default-true-when-key-missing quirk is preserved. The settings fragment now creates the embedded edit screen with isStandalone = false. I need to check that the factory maps this onto STANDALONE_PARAM so the guarded flag clear still skips embedded instances.

A test should pin down three things. First, the standalone resolution for no arguments, arguments without the key, and an explicit false. Second, that the shown flag is reset on teardown only when standalone. Third, that the confirm and cancel actions of the connection-lost dialog reach retryLastRequest and retryCanceled respectively, and are not swapped by the rename.